The auction list callbacks still reach into the hosting activity through an older set of field names: refreshFlag, lotDetails, headerText, tabBar, lotAdapter, serviceTime and lotGrid. The activities now use a different, shared naming, and the sibling callbacks are being brought in line with it. This lot-detail callback has to follow, or it stops compiling against the activity. The wanted result is that it reads and updates the activity's current fields and anchors its error message bar on the activity's current view. Refresh, load-more, empty-state, toast and adapter behaviour must stay exactly as it is today.

Today the callback parses the response into activity.lotList. On a refresh, which refreshFlag selects, it clears lotDetails, hides headerText, and then either adds the new page or shows headerText again as the empty indicator. On load-more it appends a non-empty page and hides headerText, or leaves the items alone and shows the "没有更多信息" toast. A non-success response shows the server's msg in a message bar anchored on tabBar. The finally block creates the AuctionListAdapter around lotDetails once and binds it to lotGrid. On later responses it only pushes serviceTime and calls notifyDataSetChanged. It always calls finishRefresh and finishLoadMore.

The activity side is moving to isRefresh, lots, tvAccountCount, emptyLayout, adapter, currentTime and gridView. MyAuctionRequestCallback and MoreAuctionCallback get the same treatment, and they also settle on showMessageBar and showToast. Since the callbacks touch the activity fields directly, every reference here has to move with them. I could add accessors or keep the old field names as aliases in the activity, but two names for one field would invite the two to drift apart. A plain rename keeps all three auction callbacks textually parallel. The message bar anchor moving from tabBar to emptyLayout is the one spot where the target view, not just its name, might differ. I still need to check that emptyLayout is attached when an error arrives.

The logic has to stay untouched. The adapter must keep wrapping the same list object, so lots may only be changed through clear and addAll, never reassigned, or the adapter would keep showing a stale list. Server time should still be pushed on every response. A test, or at least a manual check, should confirm four things. A refresh that returns an empty page shows tvAccountCount with an empty grid. An empty load-more page keeps the items and toasts. The adapter instance is reused across responses. Both stop calls run after an error response or a JSONException.